When a new asset status is created from the "add" menu on the main screen, the status details screen does not stop duplicates. Saving a name that already exists creates a second status with that name. It should refuse the save with the "This status already exists. Choose a different one..." toast, so that status names stay unique.

In ActivityAsstaDetails, the save path counts existing statuses through statusDao.findByName and shows the "already exists" toast when the count is above zero. The lookup is passed nameField.toString(), which is the EditText's object description and not the text the user typed. findByName therefore probably never matches a real name, the count stays zero, and the duplicate goes through. The fix is to pass nameField.getText().toString() so the query uses the entered name. The comment about a DatabaseException only being logged stays true, and so does the early return that follows the toast. I am not adding a second uniqueness check somewhere else, because the guard is already in the right place and only reads the wrong value.

The test signs in with two statuses, "In use" and "Retired", already seeded. It opens the status screen through the main menu's add dialog, enters "Retired", and triggers the save menu item, which is action_help in this screen. It checks the exact toast text and that the server still holds two status rows, so no duplicate reaches the sync.